The trail review screen draws a recorded route on a map, but its map code calls methods and classes with names that say nothing, such as single letters and suffixed names. Nobody can tell at a glance which call clears the map, sets the zoom, moves the camera or styles the line. The screen should be written against the normal, readable Google Maps API so the code can be maintained and checked. What it draws should stay the same.

Right now `onMapReady` takes a `c_2` and works through calls like `map.a()`, `options.a(...)`, `options.c(...)` and `b_2.a(points[0])`. Overloaded one-letter names hide which call does what. From the arguments and the comments, my reading is this. The map is cleared. The line gets a pixel width from `_TrailWidth`, a holo red colour, and geodesic drawing. A float 17.0 sets the zoom. The camera moves to the first point. The points are added to the options and the polyline goes onto the map. I will switch to `GoogleMap`, `CameraUpdateFactory.newLatLng`, `clear`, `width`, `color`, `geodesic`, `add`, `addPolyline`, and `setMinZoomPreference` for the float call. I keep the order of the calls and the early return on an empty trail, so an empty trail still gets no line, no markers and no `onTrailDrawn` call.

The override only works if `AMapBase.onMapReady` and its `map` field also use `GoogleMap`, so the base class needs the same renaming. `markStart` and `markEnd` also need a look. The `b_2` and `c_2` imports may be used elsewhere, so other files probably need checking too. A test should cover both cases. For an empty points array, nothing is added and `onTrailDrawn` is not called. For a non-empty trail, the map is cleared and a geodesic red polyline with every point is added. The camera should target `points[0]`, the start and end markers should sit at the first and last points, and `onTrailDrawn` should fire exactly once.